JDBCStoreManager compares load modes and subclass-selection modes against bare integers such as 0, 1, 2 and 3. The comments even call them "load mode 0" and "load mode 1". A reader cannot tell what each branch means without looking up the constant definitions elsewhere. If those values ever change, these comparisons silently go wrong. The comparisons should use the existing named constants for the force-load modes and the Select subclass modes, and the comments should match, so the logic reads correctly and stays tied to its definitions. Behavior must not change.

When loading a batch of state managers, the code branches on `load`. If it is 0, a hollow instance loads its unloaded fields, and any other state only checks that the record exists. Otherwise it passes `fetch` to `getUnloadedFields` when `load == 1`, and passes null in every other case. In select building, `subs` is tested against 1 and 2 to decide whether to add class conditions, with `subs == 1` passed as the flag. It is tested against 1 and 3 to decide whether to select subclass mappings. These literals match the meanings of FORCE_LOAD_NONE and FORCE_LOAD_DFG, and of Select.SUBS_TRUE, SUBS_FALSE and SUBS_ANY. I should confirm the constants really hold those values, because this change has to be a pure rename. FORCE_LOAD_NONE and FORCE_LOAD_DFG are probably inherited or imported already, since the file is meant to compile with them unqualified. That still needs a check.

I am replacing each literal with its constant rather than, say, introducing a switch or an enum. An enum would change method signatures and callers beyond this file, while direct substitution leaves the branching structure exactly as it is. I also update the two comments so they name the modes instead of the numbers.

Edge cases: any load value other than FORCE_LOAD_NONE still falls into the else branch. Within it, only FORCE_LOAD_DFG narrows to the fetch configuration, so other force-load modes keep getting null. The subs value that the checks never name, presumably SUBS_EXACT, still triggers neither class conditions nor subclass selection. Existing tests for loading hollow instances, DFG loading and polymorphic queries should pass unchanged. A quick test asserting the constants' numeric values would pin this equivalence down.